The drum screens have no way to put up the Ramadan event promotion. The event buttons exist, but nothing on the shared drum activity shows the promotion dialog, and there is no guard against showing it again in the same process. Wanted: any drum screen can show the promotion once per process, with the dialog's actions leading to the premium screen as designed. Separately, the record start and record end analytics calls do not match the tracking library's parameter-block form. They need to compile against it and keep logging the same parameters.

Today `BaseActivityDrum` wires its buttons through `DrumButtonClickListener` with numeric actions, and the event buttons reuse action 4. Nothing on the base class actually presents the event promotion. The natural place for it is next to those button helpers on the abstract base, so every drum screen gets it. It can check `MyApplication.isEventDialogShown` first and return early. Then it builds a `RamadanEventDialog`, sets its `onCloseListener` to run `MultiActionLambda(2, this, dialog)`, and shows it on `supportFragmentManager` under a fixed tag. I reuse the existing multi-action lambda rather than adding a new premium-navigation path, so this follows the same dispatch the other screens already use. This method only reads the flag. Where it gets set, probably in the dialog or in action 2, still needs a look. Otherwise "once per process" will not hold.

The second problem is in `startRecord`/`stopRecord`. They pass `DrumEventHandler(this, n)` straight to `Tracking.logEvent`. The library probably expects a `ParametersBuilder.() -> Unit` block, and the handler object is not typed that way. Other callers are being adjusted the same way, either by casting or by wrapping in a lambda. Here I wrap the handler in a receiver lambda and call `invoke(this)` on the builder. Inside that lambda `this` is the builder, so the activity has to be named as `this@BaseActivityDrum`. Getting that wrong would silently pass the wrong object. The same wrapping applies to the `record` event in `saveRecording`.

A test should check three things. A second call in the same process shows no dialog once the flag is set. Closing the dialog triggers action 2 with the activity and dialog. The `record_start` and `record_end` events still carry the parameters the handlers produced before, with action 1 for start and 0 for end.